The OSS uploaders no longer build against the current config, upload-info and OSS client APIs. OssResumableUploader still uses the old credential accessors, the old file-path and task-id accessors, and a resumable-upload call whose name does not match the callback-based form it relies on. The same drift affects the simple uploader and the base uploader. The resumable uploader should compile again and behave as before: default credentials are filled in, the right file is uploaded, and results report the correct task id, local path and credentials. Upload tasks rely on the uploaders, so this blocks them.

The resumable uploader merges credentials from the default config in its constructor. It copies the access id, access key and endpoint from defaultConfig when its own config leaves them empty. buildClient only creates a client when there is an STS token or both an access id and key. It then passes those values to OssClientFactory. upload reads a file path from the info and hands that path to the object key resolver and the net URL resolver to get the bucket and key. It starts the transfer and writes an OssResult on success or failure.

The code around it has moved on. The credential fields on the config are now the ossAccessId and ossAccessKey pair, which matches the names OssResult already uses in setOssAccessId and setOssAccessKey. The upload info exposes its path as getLocalPath and its id as taskId(). The old getFilePath and getTaskId calls therefore point at accessors the info type probably no longer offers. The transfer call passes an OSSCompletedCallback and keeps the returned handle in uploadTask. That is the asynchronous resumable upload, asyncResumableUpload, not the blocking resumableUpload.

I am renaming in place rather than adding alias getters to the config and info types. Aliases would let this file compile unchanged, but they would leave two names for the same field, and the sibling OssSimpleUploader needs the same renames anyway. OssUploader is also moving to setCallback with UploadCallback and ImageLoadCallback, and to the real CompleteMultipartUploadResult, MultipartUploadRequest and OSSCompletedCallback imports. The new BaseUploadTask drives any Uploader through setCallback, setProgressListener, upload and pause. It needs all three uploaders consistent with that interface, so I will go through each one and not only this file.

One side effect is that the path is now read from a single accessor. Before, the file path and both resolvers read getFilePath, while OssResult.setLocalUrl read getLocalPath. Now the upload, both resolvers and the reported local URL all use getLocalPath. A consumer that matches results to inputs by local URL will get the same string the resolvers saw. Everything else stays as it is. An empty path still returns early, and a null bucket or object key still returns without a callback. The failure result still reports the net URL the info held before the call. The success path still sets the net URL on the info before building the result.

Beyond this file, I still need to check a few things. The config and info types should really expose getOssAccessId, setOssAccessId, getOssAccessKey, setOssAccessKey, getLocalPath and taskId(). The Uploader interface should declare setCallback instead of setResultListener. The pause path should keep working with the handle returned by asyncResumableUpload. Other callers of the old accessor names probably exist and need the same rename.

A test should pin down the default-credential merge. Given a config with an empty access id and key and a defaultConfig that has both, the uploader should end up with the default values, and buildClient should produce a client. With stubbed resolvers returning a bucket and key, a successful upload should yield an OssResult. That result should carry the info's taskId(), its getLocalPath() as the local URL, the merged ossAccessId, ossAccessKey and endpoint, and the request's bucket name. A resolver returning null should produce no callback at all. On failure, the result should carry the same task id and local URL. Driving the uploader through BaseUploadTask would also confirm that success and failure reach the task's listener through the renamed callback.